Two reader bugs need fixing. With tile mode off, the whole page is drawn with the wrong proportions, so a 1200×1800 page does not appear at its 2:3 shape. Also, when going back panel by panel, a panel that covers the whole page should be skipped, landing on the panel before it. Today the reader jumps one panel too far back.

In loadEntirePage, the scale-to-fit and the on-screen width and height come from tileGridDimension. That is the tile grid's size, not the page's real size, so when tiles are off the page is fitted and stretched to the grid's shape. realPageDimension already holds the real page size, and I'll base realWidth and realHeight on it. The scale and onScreenWidth/onScreenHeight should then use those same locals, so the size can't come from two different sources. The offsets already derive from onScreenWidth and onScreenHeight, so centering follows. A test should load pages of 1200×1800 units with tile mode off and assert a height-to-width ratio of about 1.5.

In the back-navigation branch, when the previous panel is nearly full-page (width at least realPageWidth minus 30, height at least page.height minus 30), the code subtracts 2 from currentPanel and then calls previousPanel(false). previousPanel probably does its own decrement, so subtracting 2 skips one panel too many. Subtracting 1 steps past only the full-page panel. A test should make a middle panel cover its whole page. Backing off the panel after it should then land on the one before, with the page and currentPanel asserted.